Every service that fetches the Modbus service from its device casts the result of getService(IModbusService.class) to IModbusService, even though the requested class already names the type. These redundant casts clutter the code and should go, with behaviour unchanged.

In ConfigurationService, both the save path and the load path call getService(IModbusService.class) and cast the result to IModbusService. The same pattern recurs in the TimeSetService variants, StorageService, the upgrade classes, DeviceVersionInfo, ResetValuesService and StoreDeviceIdentityService. The lookup is probably typed by the class argument, or is being made typed alongside this work, so the explicit cast adds nothing. It is noise, and it likely draws redundant-cast warnings. I drop the cast at every such call site in one sweep rather than adding a local helper, because a typed lookup is the single place that should carry the type.

Behaviour must stay identical. A null result, as in the StoreDeviceIdentityService variant that checks for null when the device has no Modbus service, passes through the same as before, since casting null never failed. Each call site needs a look to confirm it compiles without the cast. A test should pin down that configuration save and load still receive the device's Modbus service, and that a device without one still yields null.